The Open Port dialog has three problems. Pressing Cancel leaves the robot's serial port closed, even if it was open before the dialog appeared, so the user has to reopen it. The dialog is centred by the parent window's size only and ignores where that window sits on screen. It can also hold only four radio buttons, so a machine with more than four free serial ports breaks the dialog. Cancel should leave the port as it was, the dialog should appear over the main window, and every free port should be listed.

To list the ports, the constructor closes the parent's current port so that it stops being owned and appears among the free ports again. Cancel then only disposes the dialog, so a port that was open before stays closed. I want to record whether the port was open at the moment I close it, using parent.getPort() being non-null and isOpen(). In the Cancel branch I then call parent.reOpenPort() when that flag is set. Keeping the close-for-listing step is simpler than trying to list the current port some other way. A port that was null or already closed stays untouched on Cancel, which is correct. The OK path already opens the chosen port, so it needs no change. I still need to check that reOpenPort exists on TeachVAL and reopens the same port it had.

The position is computed as half the parent's width and height minus half the dialog's size. That centres the dialog relative to the screen origin, not relative to the window. Adding parent.getX() and parent.getY() fixes it, and I'll update the comment's example to match. LocationDialog has the same offset bug and needs the same fix.

availPorts is a fixed array of 4, and the loop writes availPorts[counter] for every free serial port, so a fifth port goes out of bounds. I'd rather grow the array when counter reaches its length, doubling it with Arrays.copyOf, than raise the fixed size, because that handles any number of ports. A test should open COM1, open the dialog, press Cancel and assert that tv.getPort().isOpen() is still true.